The shared `calls` log that test shadows record SDK invocations into can throw or misbehave when tests iterate it, for example when filtering or asserting, while another thread is still appending. Reading the log should be reliable without callers having to remember to lock it.

Today `calls` is a `Collections.synchronizedList` wrapped around a plain mutable list. Individual `add` calls are guarded. Iteration is not: anything that walks the list, such as `joinToString` or `filter` through Kotlin extensions or assertion helpers, must manually synchronize on the list. Otherwise a concurrent append from a shadowed SDK callback on a background thread can cause a `ConcurrentModificationException` or a torn read. Wrapping every read site in `synchronized(calls)` would work, but it is easy to forget and it spreads locking into tests.

I'm switching to `CopyOnWriteArrayList`, which fits this workload: few, small writes and many full reads. Iterators see a stable snapshot, so no caller-side locking is needed. The declared type stays `MutableList<String>`, so callers, and probably any `clear()` between tests, keep working. The `Collections` import goes away and the concurrent import replaces it. A test should append from another thread while iterating `calls` and should not throw.